The appointment views still reach the shared calendar and logging helpers through the old access style: `CalendarUtils.instance` and `LogDispatcher.instance`. Those helpers now expose a different access shape, with CalendarUtils used directly as an object and the logger through `LogDispatcher.INSTANCE`. The old call sites need to follow so the module compiles again. Behaviour must stay exactly as it is: same labels, same ordering, same log messages.

In the week-day view, `initWeekDayTitles` inflates the layout and reads the weekday names from CalendarUtils. It then fills the seven children of `weekDaysContainer`. Each label takes the name at index `(getFirstDayOfWeek() + loop) % 7`. Any child that is not an AppCompatTextView is skipped and an error is logged. Every one of those helper calls goes through `.instance`, and that accessor is what no longer matches. CalendarUtils is now referenced as the object itself. LogDispatcher is reached through an `INSTANCE` field, which is probably a Java-style singleton. I'll rewrite each access in place. I won't add local aliases or wrappers, because that would only hide the mismatch. The logic, the modulo rotation and the message strings stay exactly the same.

The same rename has to be applied at every other call site that touches these helpers. That includes the parsing and visible-date code in LPAppointmentInfo, where `setFirstDayOfWeek` gets 0 for "sun" and 1 otherwise. It also covers the week view's title and dialog formatting and the date view's `isSameDay` equality check. The first-day-of-week value is still shared state, written by LPAppointmentInfo and read here. A test should check that the labels start at the configured day for both 0 and 1. It should also check that a non-text child logs an error and does not crash.